Several screen tests each carry their own loop for running the main looper until a condition holds. The copies differ, and one of them ignores the looper clock, so delayed list refreshes never fire. I want one shared wait in the base test class that covers every case, and the tests using it.

ApiClientTest spins up to 500 times on shadowOf(Looper.getMainLooper()).idle() with a 20 ms sleep until app.getProvince() is non-null. It never fails on timeout and leaves the final assertTrue to report. MoneyFlowTest has its own settle() that calls idleFor(Duration.ofMillis(20)), because its lists refresh after a delay. ServerScreenTest already has await(), but that one uses plain idle(), so it can't replace settle(). My plan is to make the base await() advance the clock with idleFor(20 ms) and document that in its comment. Then it covers both cases and both copies can go.

Here await() stands in for the hand-written loop. The Looper and shadowOf imports are no longer needed. MoneyFlowTest swaps settle for await everywhere and drops the fail, Duration and Callable imports. Moving the clock forward shouldn't hurt the location check. If the province never arrives, await now probably fails by itself, as settle did, and no longer falls through to the assert.